The videos tab code is hard to read and loosely typed. The view model is called ZalveVoVM and only gets a readable name through an import alias. The observer on the participant list accepts any value and casts it unchecked to a list of participants. Several names say little: the search input is called "searchString", and the flag that picks an ad unit is called "whichView". I want the tab's code to read clearly and to have its types checked by the compiler. The ad layout, the search restore and the connection handling must work exactly as they do now.

Right now the fragment imports ZalveVoVM under the alias ZalveVoViewModel. VideosObserver implements Observer<Any?>, and its onChanged takes Any? and then casts it with a suppressed UNCHECKED_CAST warning. The view model's participants field is already a MutableLiveData<ArrayList<Participant>?>, so the observer can be typed to match. If it is, the cast and the suppression are no longer needed. If anything other than a list ever reaches the observer, the compiler will then flag it at the call site instead of it failing at runtime.

The root of the alias is the class name itself. I will rename ZalveVoVM to ZalveVoViewModel where it is declared and import it directly. Keeping the alias would hide the real name from anyone searching the code. Every other reference to ZalveVoVM in the project needs a look, because a missed one will stop the build. Typing the observer as Observer<ArrayList<Participant>?> keeps the nullable type, and that matters. Null still means a lost connection, and any non-null list, including an empty one, still shows the search field and list and hides the progress bar. The null check stays as it is.

The smaller renames make the code say what it does. In onViewCreated, searchString holds the TextInputEditText, not a string, so I will call it searchField. The logic is unchanged: if the field has text, for example after state is restored, filterParticipants runs with that text. createAdView's Boolean picks the first or second ad unit, so firstAd says it better than whichView, and true still selects "YOUR_AD_UNIT_ID_1". The explicit Unit return type on showParticipants is noise, and I will drop it. The ad slot logic inside that function does not change. Nearby observers and menu classes have the same kind of loose typing: NotificationCounterObserver re-casts an Integer it already has, and ZalveVoMenuAction stores its owner as Object and casts it back in every branch. I will tighten them in the same pass.

None of this should change behaviour, so the tests are about staying the same. A test should check that posting null to participants leaves the progress bar visible and the search hidden. Posting an empty list should show tilSv and sv and hide pb. A non-empty list should reach showParticipants with ads placed as before. Restored search text should still filter the list after setup. Ad creation should still choose unit 1 for true and unit 2 for false.